The feeling sticker screen's data binding class calls and overrides methods under one- or two-letter names such as a, b, d, e, f and h. These do not line up with the standard data binding API that the project's other binding classes use. As a result the class probably does not build against the library, and even where it does, the hooks the framework calls (invalidate, pending check, variable set, field change, bind pass) may never reach this code. I want the class to use the library's real method names, so the screen binds its view model and updates the sticker name, feeling name, reason, subtitle, refresh and loading state as before.

Today the binding class builds its view slots with a call named a(bindingComponent, root, 12, …) and tags the root with a(root). It ends its constructor with e(). It marks @Override methods named e(), f(), a(int, Object), a(int, Object, int) and d(). Inside the bind pass it calls a(n, field) to register each observable, b() to read it, ViewDataBinding.a(…) to unbox the loading state and TextViewBindingAdapter.a(…) to set text. It is unclear what those names are meant to resolve to. The comments beside them already say what each call is for, for example "read viewModel.feelingName.get()" and "safeUnbox(viewModel.loadingState.get())". The sibling item bindings for feeling reason, type and sticker use mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, requestRebind and notifyPropertyChanged. So the intent is clear, and only the names are wrong.

The core problem is that the @Override annotations only work if the superclass declares methods with those exact names. The androidx ViewDataBinding declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. With the short names the class probably fails to compile. If it did compile against some other base, the framework's own calls to executeBindings and onFieldChange would never reach this logic, and the dirty flags would be set but never acted on.

The catch is that a is overloaded for unrelated jobs. a(int, Object) is the setVariable override, yet executeBindings also calls a(0, viewModelFeelingNameB) with the same arity. From the call site alone I cannot be sure whether that is a registration or a recursive setVariable. So I map each call by its role and arguments. A call with the count and the includes/ids arrays is mapBindings. A call on the root view alone is setRootTag. An int-and-observable call inside the bind pass is updateRegistration. A lone int after a variable change is notifyPropertyChanged. The static call on ViewDataBinding is safeUnbox, and the adapter call is setText. The trailing h() in invalidateAll and super.h() in setViewModel are requestRebind. The b() on each ObservableField is get(). I considered adding thin private forwarding methods named a, b and so on instead of renaming. That would keep the ambiguity and still would not satisfy the overrides, so renaming to the library names is the straightforward fix.

I keep everything else as it is. The dirty flag values stay the same: 0x100 for a full invalidate, 0x80 for a new view model, and the 0x181/0x182/0x184/0x188/0x190/0x1a0/0x1c0 masks. So do the order of registration slots 0 to 6, the setTag(null) calls, and invalidateAll running last in the constructor after every view field is assigned. Parts of the class I am not touching here, such as the onXChanged handlers, the refresh and list blocks, and any setRefreshing call, still need a look for the same kind of short names. The generated base class V2ActivityFeelingStickerBinding should also be checked to confirm it declares setViewModel and the view fields that the casts expect.

One edge case is the loading state. safeUnbox turns a null Boolean into false, so the indicator's visibility flag defaults to GONE when the view model or its field is null. Renaming must not change that. Another is that setVariable still returns false for unknown ids, so other variables do not get swallowed. hasPendingBindings still reports true while any bit is set, including one set after a pass began.

A test should inflate the layout, set a FeelingStickerViewModel, run executePendingBindings, and check that stickerText, becauseText and title show the stickerName, feelingName and feelingReason values. It should then change one ObservableField and confirm that only its view updates after the next pass. It should also assert that hasPendingBindings is true right after invalidateAll and false after binding, that setVariable with an unknown id returns false, and that a null loadingState leaves the indicator GONE.